Dialogs almost always get the long lifecycle (hide on dismiss, destroyed together with the host), because the check scans every frame from the caller down to the bottom of the stack. Any android., androidx. or java. frame anywhere below the caller makes it long, and nearly every call stack has one. The decision should depend only on the frame that actually creates the dialog, so that ordinary app code gets the short lifecycle.

Right now isLongLifecycleNeeded finds initIndex, the caller frame just after the constructor, and returns true when that is -1. It then loops from initIndex to the end of stackTrace and tries every checker on each frame. Framework frames such as android., androidx. and java. sit at the bottom of practically every stack: looper, activity dispatch, reflection. So some checker almost always matches somewhere, and the long lifecycle is chosen even when app code creates the dialog directly. That defeats the purpose of having the check. The fix is to look only at stackTrace.getOrNull(initIndex), keep the `?: return true` fallback for a missing frame, and test the checkers against that single frame. The log call and whatever comes after the loop stay the same.

I could cap the scan depth instead, but any fixed depth is arbitrary. The frame that creates the dialog is what reflects intent. I also need to update the KDoc so it no longer promises the "anywhere below" behaviour.

Tests should cover four cases. First, an app-package caller frame with framework frames below it should now give false, assuming the code after the loop returns false. Second, a framework caller frame should give true. Third, initIndex of -1 should give true. Fourth, a constructor frame that is the last element, with no caller after it, should give true through the initIndex == -1 check.